The Robolectric screen tests check text values and navigation, but they never check whether a screen actually renders properly. Clipped, overlapping or off-screen views, or other layout problems, can slip through unnoticed. The completed/admin-assigned task screen and the task history screen it opens should be verified to render without visible problems, alongside the existing checks. The same should hold for the other major screen tests. That way a layout regression fails a test and does not reach users.

Right now CompletedOrAdminAssignedTaskFragmentTest only compares strings. It checks the date in dateTv, the "not started yet" text in timeTv, and that the history screen lists the description change and the "Admin · 2026-03-05 10:15:00" entry. None of that tells me whether the views lay out and draw sensibly. Under Robolectric's default legacy graphics nothing is really measured or drawn, so a rendering check would mean little. The class therefore needs to run with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll use the shared ScreenCheck helper and assert that ScreenCheck.problems(...) is empty. I pass its toString() as the failure message so a failure shows which problems were found. In this test I run the check at two points. The first is on the host once the task screen's fields are asserted, before clicking action_history. The second is on historyScreen after waitUntil confirms the history text has arrived. Checking before content loads would only inspect an empty screen. I prefer one reusable helper called from each test over screenshot comparisons, which are brittle across fonts and devices.

The same check and annotation go into the other screen tests too: TaskNavFragmentTest, FutureTaskActivityTest, GPSCameraActivityTest, FormListActivityV2Test and DeepLinkTest. In DeepLinkTest the dashboard probably starts more than one activity, so waiting only on the next started intent is not reliable. I'll drain started intents until the CustomTaskActivity one appears, and build the dashboard directly so it can be checked. Native graphics may change timing or layout results, but the existing assertions should still pass. The tests should pin down that each checked screen reports no problems once its content is present.